Several activities, including the provider plan selection screen, are full of casts that add nothing. Calls such as `UserSession.getInstance()`, the graph's `loadTracker` and `analyticsHub`, and the `BundleUtils` serializable lookups get wrapped in casts to types they probably already return. This makes long lines harder to read and hides where a narrowing cast is really needed. The noise should go wherever a cast is redundant, while every screen behaves exactly as before: the same analytics events, the same load tracking start and stop, and the same enrollment and premium branching.

In the plan selection activity, `UserSession.getInstance()` is wrapped in `((UserSession) ...)` at almost every use. This covers `setupScreen`, `onCreate`, `getScreenName`, `billingInfo` and the profile picture setup in the inner fragment. Both `app.getGraph().loadTracker` and `AppComponent.app.getGraph().loadTracker` are cast to `DefaultLoadTracker` before `start` or `stop` is called. The same habit appears in the payment collection, payment confirmation and contact selection activities. There, `analyticsHub` is cast to `AnalyticsTracker`, and results from `BundleUtils.getSerializable` or `getSerializableExtra` are cast to the class that is passed in as the third argument.

I think these casts are redundant because the declared types already match. `getInstance()` probably returns `UserSession` directly. The `loadTracker` and `analyticsHub` fields probably already expose `start`, `stop` and `trackScreen` through their declared types. The `BundleUtils` helpers take a `Class` argument, which suggests they are generic in that type. I still need to confirm each of these declarations before relying on it. If any one turns out to return a supertype that lacks the member being used, dropping its cast will fail to compile. That failure would be loud, not silent.

I am deliberately not touching the casts that do real work. In `handleIosUserPopup`, the account is checked with `instanceof` and cast to `IosCareAccount` to read `isIosUser`. The activity is cast to `FragmentActivity` for `getSupportFragmentManager`. Those casts are narrowing casts, and removing them would break the logic. I considered other routes, such as adding typed helper accessors or caching `UserSession.getInstance()` in a local variable. Either one would change more than readability calls for. Simply deleting the casts keeps every call the same, just with less clutter. In `PaymentConfirmationActivity.onBackPressed`, `memberId` is read before `resetUserState` runs, and `isSeeker()` is read after it. Keeping separate `getInstance()` calls rather than introducing a shared local avoids any question about whether the instance changes across that reset.

Edge cases are few because nothing changes at runtime. A redundant cast to a type the value already has cannot throw. So removing it cannot make a previously failing path succeed, or the reverse. The enrollment branch that chooses between "SkipAmplitudeScreenTracking" and "Screen Viewed" stays intact. So does the "Upgrade" versus "Subscription Offered" choice in `getScreenName`, and so does the branch that reloads the user through `UserLoader.reload` when `account` is null. Other files in the project probably carry the same pattern, and they deserve the same pass. Each one needs its own check that the receiver's declared type really provides the member.

For testing, the key point is that behaviour does not move. The build has to compile cleanly, because that alone proves the declared types were sufficient. Existing tests around these screens should pass unchanged. In particular, they should confirm that `loadTracker.start` receives `AnalyticsScreen.PROVIDER_UPGRADE` in `onCreate`, that `stop` is still called in both `setupScreen` and the iOS popup path, and that the screen name still follows `isEnrollmentFlow()`.